Listeners never hear connection state changes. The dispatcher skips every real listener, and nothing can sign up for updates. Screens such as the authenticator need to know when the connection comes up so they can redraw their codes. Each registered listener should be told of every later change, on the main thread, and never skipped silently.

Today `notifyListeners` has its test backwards. It runs a `CallbackRunnable` only when an entry's key is null, and it does not pass the key into that runnable. So the callback cannot know which listener it is for. For every real listener it calls `EmptyParcelable.noWhenBranchMatched()` and breaks, so the first real entry ends the loop. Also, there is no shared dispatcher and no method that puts anything into `listeners`, so the map stays empty in practice.

I will flip the condition and pass `entry.getKey()` into `CallbackRunnable`. That means its constructor has to take the listener as well as the sink and kind, so `CallbackRunnable` needs updating too. A null key is a caller error. I will throw `NoWhenBranchMatchedException` for it rather than break, because breaking would silently drop the remaining listeners. I will add a lazily created, synchronized `getInstance()` and a `register` that stores each listener with a main-handler executor under `lock`. I chose that over letting callers pick an executor because every current consumer touches views. `LinkedHashMap` keeps registration order. Iteration happens on whatever map the caller hands in, so whether callers copy `listeners` under `lock` first still needs a look.

A test should check three things. A registered listener is invoked with itself, via the main executor, once per change. Several listeners are all reached in registration order. A null key throws instead of cutting the loop short.